When location lookup fails in the sign-in fragment, a photo-based sign-in can still be submitted, probably with coordinates left over from an earlier fix or with none at all. Sign-in should be refused until a valid location exists, and the user should be told to relocate.

In the location callback, the success branch sets the address text. The failure branch only sets loactionTxt to "定位失败" and shows a retry message. It leaves latitude and lontitude as they were. So after a failed fix, those fields still hold the last good coordinates, or they stay empty if no fix ever worked. onActivityResult then takes the camera bitmap, compresses it and moves on toward submission without checking any of this. I want the failure branch to clear both fields to empty strings. Then a single emptiness check with TextUtils.isEmpty at the top of the camera result can cover both the "never located" and "located, then failed" cases.

I check the coordinates rather than comparing loactionTxt to "定位失败". That text is a display string, and the fields are what actually get sent. I should confirm that latitude and lontitude start out as empty strings, or null, which isEmpty also handles. When the check fails, the user sees a short toast saying "未获取到定位，请重新定位！" and the photo is dropped. A test should cover three cases. A failed fix after a good one must block submission. A fresh failure must block it. A successful fix must still proceed.